The note list view no longer builds against the classes it works with. The drag-to-reorder listener, the theme colour field, the auto-scroll task's parameter type, the row host's note-action hook and the header pull listener have all changed their names or signatures. The list should compile again and behave as before. Dragging a row should still report where it started and where it was dropped. Swiping a row should still complete, un-complete or open a note. Pulling the header should still reach its listener. The dragged row's snapshot should still take the current theme's colour.

Right now NoteListView talks to its collaborators through names they no longer have. It keeps a NoteDragListener and calls onDragStarted(dragPosition) when a long press turns into a drag. It calls onDragFinished(startPosition, lastPosition) on release, before scheduleDelayedReset. To build the drag snapshot it tints the row with the theme's active colour. It starts ScrollTask with an empty Integer array. A swipe past the thresholds goes through itemHost.noteActionListener.onNoteAction. The header's pull listener gets onPulling and onPullCancel. None of these line up with the current classes, so the file is the thing that breaks the build.

The cause is outside this file. The listener, theme, task and row-host types have moved on, and this view was never updated with them. I only want to re-point each call site at what exists now and leave the logic untouched. The drag listener type becomes OnPageChangeListener from the same package. Its methods are onPageSelected(int) for the drag start and onPageScrolled(int, int) for the drop, with the same arguments as before. The name reads oddly for a drag callback and it is unclear why it is called that. Still, it is the type the rest of the code provides, so I follow it and don't invent a new interface.

The other replacements are one-for-one. The theme colour becomes getCurrentTheme().themeColor. ScrollTask is started with new String[0], which probably means its params type is now String. I should check that ScrollTask ignores its arguments, as the empty array suggests. Row actions go through itemHost.fragment.handleNoteChange with the same codes. Those are 1 or 2 depending on getIsCompleted() for a swipe between one third and two thirds of panelOffset, and 3 beyond two thirds. The pull listener's calls become enterReorderMode where onPulling was and exitReorderMode where onPullCancel was. I'm tempted to rename local fields such as dragListener or pullListener to match, but that would widen the change for no behavioural gain, so they stay.

The edge cases are about keeping the existing guards. The null checks on dragListener and header.pullListener must stay around the new calls. The autoScrollTask == null check still has to keep a single ScrollTask running. The swipe thresholds and the sound effects played before each action must not move. On the header side, enterReorderMode has to fire in both branches. One is when the header grows past headerHeight + touchSlop. The other is when isPulling is already set. The early header.scrollCallback branch stays empty.

Other code needs a look too. Whatever sets dragListener now has to hand over an OnPageChangeListener. Whoever owns the row host must expose a fragment with handleNoteChange taking the action code and note id. The theme class needs a themeColor field. The snapshot comment still speaks of the active colour, and I may reword it so it doesn't mislead.

A test should pin down the callback contract, not the names. A long-press drag should report dragPosition once through onPageSelected. Releasing should report startPosition and lastPosition through onPageScrolled, and lastPosition should reset to -1 afterwards. Swipes in the two bands should give codes 1/2 and 3 for the right note id. Pulling the header past the threshold should call enterReorderMode, and a cancelled pull should call exitReorderMode. Auto-scroll at either edge should start at most one task.